The test for the departure-stops screen has no clean way to reach that screen. The helper that opens the routes screen from the main menu is private to the routes test, so other timetable tests cannot reuse it. The navigation steps should be shared across the timetable screen tests so each test does not copy them.

Right now RoutesViewTest holds a package-private static openRoutes. It builds the main menu with mainMenu, clicks R.id.routesRL, follows into RoutesView, and waits until the list or a message shows. A new FromStopViewTest lives in the fromstop package, so it cannot call that helper. It also needs one more step: tapping a route row and following into FromStopView.

I'm moving openRoutes into the shared TimetableFlow class as a public static and building openFromStops on top of it there. I'm not duplicating it in the new test. RoutesViewTest already uses TimetableFlow's helpers, probably through a static import, so its own copy can go. The R and SplashScreen imports in RoutesViewTest become unused and should be dropped.

The existing routes tests should still pass unchanged with the shared helper. The new test checks that the stops load, can be filtered, and can be picked from both the list and the map.